In OpenTransportRetrofitFactory and TravelPlannerRetrofitFactory, the ClientHeaderInterceptorBlock instance sits in a local named `params`. Next to `paramsHolder` and `InterceptorParameters`, that name suggests the value is a parameter set and not the block that adds client headers. The name should say what the value is, with no change in behaviour.

Both factories read a client id and secret from RemoteConfig and wrap them in a ClientHeaderInterceptorBlock. Each stores that block in a local called `params` and passes it to BlockInterceptor, which is added to the OkHttpClient.Builder obtained from the scope. The same function also handles `paramsHolder` and builds `InterceptorParameters(paramsHolder)`, so `params` reads as if it were one of those parameter objects. The comments about interceptor order sit right next to it, and the wrong impression makes them harder to follow.

I'll rename the local to `clientHeaderBlock` in both factories so they stay parallel, and update the BlockInterceptor call in each. Renaming the type or moving the construction inline would go further than needed. The variable is function-local, so I expect no other code to reference it. Nothing changes at runtime, so no new test is needed. Existing tests that check the client headers on requests should still pass as before.